Tests that start the main screen through the shared test helper can leak state into each other. The chat SDK keeps the last user-info provider it was given, and that provider outlives a test. Each test should start the main screen with no provider left over from an earlier test.

The helper that builds MainActivity for tests currently releases the static fragment singletons (NoticeFragment, SettingFragment, MeFragment and probably the others) and then calls Robolectric.buildActivity(MainActivity.class).setup(). Releasing the fragments gives each test fresh ones. But RongIM holds the user-info provider statically too. A provider registered during an earlier test probably still points at that test's activity or fragments, so a later test can see stale callbacks or lookups that refer to a dead context.

The simplest fix is to clear the provider in the same place the fragments are released: call RongIM.setUserInfoProvider(null, false) just before building the activity. The activity then presumably registers its own provider during setup, as it does in production, and I still need to confirm that. I'd rather reset the SDK here than add teardown in every test, because this helper is already the single entry point. I also need to check that the SDK accepts a null provider without throwing. The class comment should mention the SDK state as well. A good test starts the screen twice in a row and checks that the provider in effect belongs to the current activity.